In the live exam question palette, the submit-test confirmation dialog has only an OK button, and back presses and outside taps are blocked, so a user who taps submit by mistake cannot back out. The dialog also sets its message through internal builder fields, and navigation goes through a project helper rather than the standard one. Users need a Cancel choice, and the code should use supported APIs.

Today `showSubmitDialog` reaches into `builder.P`, an `AlertController.AlertParams`, to set `mMessage` from `mContext`. That is an internal class of the support library and is fragile across versions. It then adds an OK button wired to `DialogClickListener(2, fragment)` and attaches `DismissDialogListener(1)` as a dismiss listener. Because the dialog calls `setCancelable(false)`, OK is the only way out, which leaves the user stuck. I will set the text with `builder.setMessage(R.string.submit_test_dialog_msg)`. I will move `DismissDialogListener(1)` onto a negative `R.string.cancel` button, so cancelling runs the same handler that dismissal used. I keep `setCancelable(false)`, so a stray tap still cannot close the dialog silently. The comment will name both buttons. I need to check that `DismissDialogListener` works as a button click listener and not only as a dismiss listener, and that an `R.string.cancel` resource exists.

The close action's `ViewBindings.findNavController` becomes `NavHostFragment.findNavController(...).navigateUp()`. Sibling listeners get the same swap, so the `util.ViewBindings` import goes. The countdown timer is still cancelled before navigating up. A test should check three things. The dialog shows the message with OK and Cancel. Cancel closes it without submitting, and back does nothing. The close button cancels the timer and navigates up.